The launch test only checks that the sign-in screen inflates its pager on a first start. It says nothing about where the launcher sends someone who has already signed up, or already seen the tutorial. We want the test to pin down the routing. A fresh install stays on sign-up. A user with a phone number and email goes to the tutorial. A user who has also seen the tutorial goes to the dashboard, carrying along any notification extras such as the "type" value. A phone number without an email must still show sign-up.

Right now the launch test builds SignActivity from an ACTION_MAIN intent and asserts that R.id.pager exists. That proves the layout inflates, but a launcher that always showed sign-up would pass it, and so would one that sent a returning user to the wrong place. The routing depends on stored state in UserPreferences (phone number, email) and SystemPreferences (whether the tutorial was viewed). That state is the behaviour worth fixing in a test.

I'll keep driving SignActivity through Robolectric with an ACTION_MAIN intent, then read the outcome from the activity's shadow. The check is whether the activity is finishing and which component getNextStartedActivity names. Two small helpers keep the steps readable: one to launch, one to get the next class name. I could write a separate test per state. Instead I'll walk one test through the progression — fresh, signed up, tutorial seen — because that is how a real user moves and each step builds on the previous preferences. This relies on Robolectric resetting shared preferences between test methods, so each test still starts clean.

For the fresh case I assert the activity does not finish and that btAuthPhone is shown. After setting phone and email, the activity should finish and hand off to TutorialActivity. After setTutorialView(true), launching with a "type" extra of "newsletter" should finish and start DashboardActivity with that extra intact. That matters because the push notifications presumably reach the app through this same launcher entry, so their extras have to survive the hop. The tutorial probably forwards extras to the dashboard the same way, but that belongs in its own test.

The edge case is a partial sign-up: a phone number saved without an email. That user must not be treated as signed up. A separate test saves only the phone, launches, and asserts the activity stays open and that etEmail is present, so the email step can still be finished. The old pager assertion and the TextView and assertNotNull imports go away. I'll need imports for the preference classes, TutorialActivity, DashboardActivity, RuntimeEnvironment and shadowOf. If the preference setters or the sign-up view ids differ from these names, I'll need to check them in the project.